On the seller info screen opened from a listing, department names and their working hours can end up mismatched. A department missing either its name or its hours shifts every later entry in one of the two lists. Each name should appear beside its own department's hours.

When `SellerInfoItemView` builds `OpenSellerInfoFragmentCommand`, it gets `departmentNames` and `workingHoursStartingFromMonday` from `sellerInfoItem.departmentInfo` with two separate `mapNotNull` calls. Each call drops its own nulls on its own terms. If one department has a name but no hours, the names list grows longer than the hours list, and every later index pairs a name with the wrong department's hours. The receiving fragment probably relies on matching positions in the two lists, so this shows up as wrong hours under a department, or possibly as an index error.

The fix is to filter `departmentInfo` the same way before each mapping, keeping only departments where both `name` and `workingHoursStartingFromMonday` are non-null. That keeps the two lists the same length and in the same order. A department with only one of the two values is dropped entirely, which seems better than showing half an entry. The alternative would be to pass a single list of pairs, but that changes the command's shape and whatever reads it. Keeping the two parallel lists leaves the fragment as it is.

A test should give departments with a missing name, missing hours, both present, and a null `departmentInfo`. It should check that the two lists have equal length, are aligned by index, and come out empty when the input is null.